The request class that sends encrypted packets (and its sibling request and listener classes in the same package) refers to the networking library through single-letter class and method names such as q, w, z, n and a(). The code is very hard to read, and it will not build against the library's normal, descriptive API that the rest of the project is moving to. Port this class to that API without changing behaviour. The retry setting, response decoding, error reporting and request body must work exactly as they do now.

Today EncryptedRequest extends q<ResponsePacket>. Its constructor takes a z listener and a y error listener. When retry is true it installs new com.android.volley.f(0, 1, 2.0F). It overrides a(n) to decode response.b with packet.getKey() and wraps the result with w.a(...) and toolbox.i.a(response). Both exception branches return w.a(new p(e)). It delivers through a(ResponsePacket) to listener.onResponse. Finally, k() and l() forward to o() and p(), and p() returns packet.encode(false), or null when there is no packet. All of these short names are unclear to anyone reading the code. The descriptive API gives them their real roles: Request, Response.Listener, Response.ErrorListener, NetworkResponse.data, Response.success/error, ParseError, HttpHeaderParser.parseCacheHeaders, DefaultRetryPolicy, setRetryPolicy, parseNetworkResponse, deliverResponse, getPostBodyContentType, getPostBody, getBodyContentType and getBody.

I can't wrap or alias these names, and I can't migrate only part of the class. The class overrides superclass methods, so each override has to match the new method names exactly, or @Override fails to compile. The same holds for every class in the package that extends Request or implements the listener interfaces. That means FileDownloadRequest, ProtocolRequest, JsonErrorListener, JsonResponseListener and TopicFileDownloader all move to the descriptive names at the same time. Callers that build EncryptedRequest probably need their listener types updated too, and I still need to check them.

Behaviour should stay identical. The retry policy keeps 0, 1 and 2.0F and is set only when retry is true. Both catch branches still produce a ParseError. getPostBody keeps delegating to getBody, and getPostBodyContentType keeps delegating to getBodyContentType, so the older POST path and the current path send the same bytes and content type.

A test should pin down the following:
- A valid response yields the decoded ResponsePacket with cache headers parsed.
- A decode failure yields a ParseError.
- getBody returns encode(false), or null when there is no packet.
- getPostBody equals getBody.
- The retry policy is installed only when retry is requested.